Setting a track as ringtone, notification or alarm sound fails on Android 10 and later. The service copies the sound into the public Ringtones, Notifications or Alarms folder through a file path and then registers that path with MediaStore. With scoped storage the copy or the registration can fail, so no default sound gets set. Setting a sound should work on Android 10+ whether or not the app still has legacy storage access. Other apps should only see the sound once it is fully written. Behaviour on older versions should stay as it is.

Today onHandleIntent calls copySound, which opens the item's sound. An asset is read from folder + "/" + url, or from url alone when there is no folder. A remote item is read from its downloaded file in the audio cache. copySound writes the sound under the source file's name into Environment.getExternalStoragePublicDirectory for the type, and a partly written copy is deleted. addToMediaStore then inserts a row keyed by MediaColumns.DATA with the absolute path, the title, the MIME type and the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM flags. If a uri comes back, it goes to RingtoneManager.setActualDefaultRingtoneUri.

The cause is the path-based approach. From Android 10, writing straight into a public directory and registering it by DATA only works while the app keeps legacy storage access, and that is not something I can rely on. MediaStore expects to create the file itself. The fix on API 29+ is to insert a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME, RELATIVE_PATH set to the type's directory plus "/", and IS_PENDING = 1. Then I write the bytes through openOutputStream on that uri, and finally update IS_PENDING to 0 so other apps only see a complete file. If the insert fails I return null; if the write fails, I delete the row and return null. The provider throws rather than returning null for a row it won't accept, so I catch RuntimeException as well as IOException.

I considered adding a Q branch inside the existing copySound. It doesn't fit, because copySound is built around a File and its callers expect a File back. Instead, the opening of the stream becomes the shared front half, renamed addSound, which returns a Uri. It branches on Build.VERSION.SDK_INT >= Q into writeToMediaStore, or into the old copy-then-register path. The old copySound becomes the pre-Q half and takes the open stream and name. Because both branches now consume the stream, closing it moves out of copySound into a finally in addSound. The buffer loop is pulled into a copy helper so both writers share it. The title, MIME type and kind flags also go into a shared getSoundValues. That way the Q row and the legacy row describe the sound the same way, and the legacy path only adds DATA. writeToMediaStore needs @TargetApi(Q), since RELATIVE_PATH and IS_PENDING don't exist earlier.

On edge cases: if openOutputStream or the copy fails midway, the pending row must be removed so no half file lingers. closeQuietly runs on out before the delete. If insert returns null, I return null without touching anything. The legacy path keeps its own behaviour, including removing an existing row for the same path before inserting. I don't add that replace-first step on Q; whether a second set of the same track lands under an adjusted display name is worth checking. onHandleIntent becomes a single addSound call, and the broadcast of success or error after it stays the same.

Other work goes with this. The Robolectric tests for the ringtone flow exercise the service, so they need to cover both the pre-Q and the Q branch, probably through @Config sdk values. The manifest's storage permission handling and the activity's permission step may also need a look for Q, but that lives outside this class.

Tests should pin down the following. On Q, the row lands with the right RELATIVE_PATH for each of the three types, IS_PENDING ends at 0, the bytes read back through the uri match the asset, and the default for the type is set to that uri. On a failure, no row remains and the ERROR broadcast is sent. Before Q, the file appears in the public directory with the source name and the row carries the kind flags.